The code spells one day in milliseconds as the bare literal 86400000 in many places, such as the month-view event splitting, day comparisons, refresh intervals and deadline checks. It is hard to read, invites typos, and needs comments to explain. Every use should refer to the platform's named one-day constant so the intent is obvious. Behaviour must not change.

In the month-view splitting code, splitAllDayEventByDates divides the UTC span by 86400000L to get whole days, and splitEventByDates does the same to get daysBetween between the first and last pieces. Other places repeat the number: toEpochDay, the CalendarUtils helpers, DayUtils, the refresh check in AccountUtils, and the new-event end-time fix-ups. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. I prefer it to a private constant per file, because one shared name is easier to search than many copies.

The value is the same as before. In Kotlin the old literal was already a long. In the Java files where it was a plain int, the division and remainder in daysBetween and the comparisons already happened in long because the other operand is a long, so the results do not change. In the mail download task, days times the constant stays a long multiplication. I also need to update comments that mention 86400000 where the number no longer appears in the code. Existing tests should pin down daysIn and daysBetween for two-day and zero-day events, plus the exact one-day edge in isMoreThanDayApart and isAtLeastDay.